The presenters that make network calls, including the comment presenter and the cart, coupon, information and home-tab presenters, refer to the reactive stream type and to the HTTP body and media-type helpers through short names such as `g_2`, `b0.c`, `v.d`, `.c(...)` and `.n(...)`. Their meaning is unclear. Some presenters mix these with the real `okhttp3` imports, so the code is inconsistent, hard to read and risky to change.

Every presenter should use the public RxJava and OkHttp names. Each request should still send the same JSON body and reach the view in the same way as it does now.

Each request method in this presenter follows the same pattern. It fills a `HashMap` of string parameters, turns it into JSON with `VipTasks.toNonEmptyJson`, and wraps that with `b0.c(v.d("application/json; charset=utf-8"), json)`. It passes the result to an `ApiService` method and holds the returned stream in a variable typed `g_2`. That variable is raw in the three load methods and parameterised in `addLikes` and `addCommentLikes`. The method then calls `.c(RxSchedulers.applySchedulers()).n(baseObserver)` and registers the observer with `addSubscribe`. The names `g_2`, `b0`, `v`, `c` and `n` say nothing about what they are. The information and home-tab presenters already import `okhttp3.RequestBody` and `okhttp3.MediaType` but still call `MediaType.d` and `.c`/`.n`, so the codebase has no single way to write this.

I can tell from the call shapes what these names stand for. The first argument of `b0.c` is a media type built from a content-type string, and the second is a JSON string, so `b0.c` is probably `RequestBody.create`. `v.d` is probably `MediaType.parse`. `g_2` takes a scheduler transformer through `c` and then hands an observer to `n`, so it is probably `io.reactivex.Observable`, with `c` as `compose` and `n` as `subscribe`. Before I rely on this I still need to confirm three things: that `ApiService` declares `io.reactivex.Observable` as its return type, that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer`, and that `BaseObserver` is an RxJava `Observer`.

The code invites an obvious refactor: pull the repeated `"application/json; charset=utf-8"` body construction into one helper. I am not doing that here. This pass should be a one-to-one renaming that anyone can check by reading, so it leaves request building, parameter keys and observer wiring exactly as they are. A raw `Observable` stays raw and a typed one stays typed. Tightening the generics or extracting a helper can come later as its own behaviour-neutral change.

There are a few edge cases to watch.
- **Argument order.** `RequestBody.create` takes the `MediaType` first in OkHttp 3. OkHttp 4 deprecates that overload and adds the reversed form. I need to check which OkHttp version the build uses so the call resolves to the intended overload.
- **Null on bad input.** `MediaType.parse` returns null for a malformed string. The constant here is well formed, so that should not matter.
- **Parameter rules.** These must not move. The load methods add `userId` only when `TextUtils.isEmpty` is false. `addLikes` and `addCommentLikes` put it unconditionally, even when it is empty. `getMengwaPurchase` still sends `pageNum` from `pageType` and `pageSize` from `pageNum`. I am not touching that mapping in a rename.

The same substitution has to happen wherever these names appear. That includes `CartPresenter`, `CouponPresenter`, `InformationPresenter` and `HomeCommonTabPresenter`, and probably other presenters too. Each one needs its import of `e.a.g_2` switched to `io.reactivex.Observable`, and those that import `h.b0` and `h.v` need them switched to `okhttp3.RequestBody` and `okhttp3.MediaType`. When I finish, a search for those old imports and for `MediaType.d` should come back empty. Otherwise the project ends up with two spellings again, or fails to compile wherever the old names are gone.

The main check is that everything compiles against the real library types. A unit test should also capture the body each method sends. It should confirm the content type is `application/json; charset=utf-8` and the payload equals the JSON of the expected parameters: `userId` absent when it is empty for the comment-list call, and present as an empty value for `addLikes`. A second test should confirm that each method subscribes the observer exactly once, passes it to `addSubscribe`, and routes success to `other` or `refresh` with the same codes as before.